The action registry for the sync/compare session no longer builds against the shared action-registration and platform APIs, which have been renamed and reorganised. Every action still has to register with the same label, menu group and keyboard bindings as before: open, save, the directory compare actions, the merge layout views and the debug entries. The Mac-only exclusions also have to stay as they are. Until the registry matches the current APIs, the window cannot set up its menus or key bindings. Users should see no change: the same menu entries, the same shortcuts and the same categories.

The registry's constructor takes the key map from the session's directory compare object through getKeyMap, then calls registerActions and builds ActionBindings. registerActions is a long run of register calls. Many are chained with inGroup for their category and withShortcut (or withShortcuts, or withKeyStroke for the find action) for their binding. Non-Mac entries are wrapped in negated PlatformInfo.isMac() checks. Window-level entries come from AbstractWindow.registerFileMenuActions and registerWindowMenuActions. The take-left and take-right labels come from SyncDirectionTexts.

The shared layer has moved on, and every one of those call sites now targets names that have changed. The directory compare object exposes its bindings as getAccelerators instead of getKeyMap. The per-action builder sets a category and an accelerator rather than a group and a shortcut. The keystroke variant used by FindAction becomes setShortcut. The multi-binding form becomes setAccelerators. The Mac check lives on Platform2. AbstractWindow no longer offers one file-menu registration; it splits it into registerCloseResources and registerFullScreenResources, and the window-menu helper becomes registerWindowResources. The take-left/take-right strings are now read from EditorStrings.takeLeft and takeRight. Other callers are being moved the same way, for example the directory compare and text settings code now use setCategory and setTitle.

I could keep the old builder methods as thin aliases in the shared layer so this file stays untouched, but that leaves two vocabularies for the same thing. It would also hide call sites that other files are already migrating. A direct, mechanical rename here is easier to review, because each line keeps its id, modifier mask and key code, and apart from the take-left/take-right label sources only the method or class name differs. Where the file-menu helper is split, I call both replacements one after the other, close resources first and then full-screen resources. That keeps the registration order close to what a single call would have produced. I should still check that the two together cover everything the old helper registered.

The details I must not disturb are the bindings themselves. SAVE_FILE and SYNCHRONIZE both use the primary modifier with 83. RELOAD_FILE and VIEW_REFRESH both use 0 with 16777230. SAVE_ALL ORs 0x20000 into the primary modifier. STOP is 0 with 27. The merge layout views combine 0x40000 with KeyModifiers.computePrimaryModifier() and keys 49 through 52. SELECT_NON_EQUAL passes two modifier/key pairs, and their order must survive the move to setAccelerators. The negated Mac checks around EXIT, PREFERENCES and the documentation/license/about group must stay negated. The Debug.updateCheckSelf block keeps its own "Debug" category.

The call to DirectoryCompareActions.registerActions with the directory compare group and the registry has to resolve too. That class now provides a static registerActions taking a group name and a ResourceNameMap, which registers the profile, history, open-left/right, show-in-folder, copy-name and recompare entries under that group. I need to confirm that the registry type here is accepted where a ResourceNameMap is expected. I also need to look at how the new label sources are used: EditorStrings.takeLeft and takeRight should give the same text users saw from the old sync-direction strings.

A test should build the registry from a session and assert a handful of ids. It should check the label, category and accelerator for SYNCHRONIZE, STOP, SELECT_NON_EQUAL (both bindings, in order) and one merge layout view. It should confirm that EXIT and PREFERENCES are absent on Mac and present elsewhere. It should check that the directory compare extras land in the "Directory Compare" category, and that the close and full-screen window entries are still registered.